The comments screen cannot treat posts and comments the same way when deciding whether to show moderation actions, whether a row belongs to the signed-in user, and whether replying is allowed. Every thread row should answer these questions uniformly, so actions appear correctly for both posts and comments.

Today the moderation `canModerate()` exists on `SubmissionModel`, where it returns `isLocked()` because `fromPostView` stores `can_auth_user_moderate` in the locked flag. `CommentModel` also has a `canModerate()`, but it decides auto-collapse: nsfw, AutoModerator, or the moderator flag combined with the collapse settings. So the same name means two different things, and thread code that holds a `ContributionModel` has no common way to ask. I move `canModerate`/`setCanModerate` onto `PublicContributionModel`, backed by locked. The comment there says `fromCommentView` uses the same mapping, and I still need to confirm that. I rename the comment version to `isAutoCollapsed()` so it no longer overrides the base method, and drop the submission copy.

I also add `isReplyDisabled()` on top of the quarantined flag, which per the comment holds `deleted` for both posts and comments. The `own` flag is plain list state set by the comments screen and is not parcelled, so it is lost when the model is restored. Every caller of `CommentModel.canModerate()` probably needs to switch to `isAutoCollapsed()`. Tests should pin three things: the locked flag drives `canModerate` on a comment, a quarantined (deleted) row reports replies disabled, and collapse behaviour is unchanged under its new name.